The glossary test in MessageActivityTest checks that the NoticeActivity pager turns its pages and updates the dots and title. It never checks that each glossary page actually displays its picture. A page could show an empty image and the test would still pass. The test should also confirm that both glossary pages end up with a picture loaded.

Today theGlossaryTurnsItsPagesAndDots builds NoticeActivity and finds the vp_skill pager, the ll_point_group dots and tv_notice_title. It asserts two pages and checks paging behaviour, but it never looks at the image inside each page. I'll add a check that, for the first two pager children, the iv_item_first ImageView has a non-null drawable. I'll rename the test so its name says it covers pictures too.

The catch is that the pictures are loaded through Glide, which decodes on its own background threads. Idling the main looper once is probably not enough, because the result may not have been posted yet. So I'll poll: sleep 50 ms, idle the main looper, and repeat until the drawable appears or 100 tries are up, then assertNotNull. The cap keeps a real failure from hanging forever. It means declaring InterruptedException on the test and importing ImageView and assertNotNull. This relies on both pages already being child views of the pager after setup, which seems likely for a two-page adapter but is worth confirming.